The screen for the new-clients toggle cannot get its view model through Hilt. The class takes its dependencies by constructor injection, yet the Hilt view model factory does not provide it. It should be obtainable like the app's other injected view models, so the screen can load and save the toggle.

ControlNuevosViewModel has an @Inject constructor taking HistorialApi and AuthRepository. It exposes the toggle state and the save error as flows. Without @HiltViewModel, Hilt's view model factory does not generate a binding for it. A hiltViewModel() call, or by viewModels() in a Hilt-managed screen, then probably fails at runtime because the default factory cannot build a class with constructor arguments. The fix is to add the annotation and its import from dagger.hilt.android.lifecycle. This matches the approach being taken with NegocioViewModel. I prefer it to a hand-written ViewModelProvider.Factory, which would duplicate wiring that Hilt already does.

I still need to check that the hosting activity or fragment carries @AndroidEntryPoint. I also need to check that HistorialApi and AuthRepository are bound in a Hilt module, and that any caller building this view model by hand is moved to the Hilt lookup. A test should confirm the view model resolves through Hilt with both dependencies injected.